Touch mapping on the teaching function screen goes wrong when the view is rotated without the device being in landscape. The code decides whether to swap the touch axes from the landscape state alone. That state does not always match whether the preview is actually rotated. Touches then land at the wrong preview coordinates or are rejected as outside the preview. Touch mapping should follow the real rotation state so taps hit the intended spot.

Right now `mapTouchEvent` asks `activityViewModel.isLandscape()` four times. When it is true, it takes x from the touch y. It takes y as the root width minus the touch x. It also computes the horizontal and vertical padding of the centred preview against the root's height and width instead of its width and height. The bounds check then rejects events that fall outside the preview plus padding. The swap is really about whether the displayed content is rotated relative to the root, not about orientation as such. Tying it to landscape is probably why the axes and padding come out wrong when the two disagree. So I want the view model to answer the rotation question directly through an `isRotated()` method. The mapping should use that for every branch, so the axis swap and both paddings always agree.

I will keep the arithmetic as it is. Only the predicate changes, because the formulas are correct once the condition matches reality. I still need to check how `isRotated()` is defined in the view model. I also need to check whether other callers of `isLandscape()` have the same mismatch. A test should pin down two things in both rotated and unrotated states: a touch at the preview centre maps inside, and a touch in the padding band is rejected. That includes the case where landscape and rotation differ.